When a repair user opens the shop center from the "me" tab, the web mall should already know who they are. Today the mall page does not carry the session the app's login got from the server. So a user who is signed in to the app may be treated as a stranger inside the mall. Logging out should also end that mall session in the web view, so the next person using the phone does not inherit it. The mall's other behaviour, such as paying outside the app and opening stores and products, must keep working.

Right now the shared OkHttp client in RetrofitClient has one interceptor, which only sends each request to the server named by lanrorio.server. It never looks at the response. The web shells take the mall session from the preferences "mylist", key "mylistStr", and the logout code nulls that key. I see nothing in the request path that stores the server's Set-Cookie answers there, so the shell probably has nothing to copy into the WebView. There is a second gap. WebBagActivity's initUrl rewrites only its local copy of the address, while loadUrl loads the extra as given. A page on a fixed IP address then misses the redirected server.

I will keep the Set-Cookie headers in the same interceptor, because every call passes through it, including HttpPresenter's calls on the shared client. I could add a CookieJar instead, but the shells already read that preference string, and feeding it keeps a single path. A response with no Set-Cookie must leave the stored value alone, otherwise any later call would erase the session. WebBagActivity also needs to load the redirected address, so the page and the cookie end up on the same server.

Clearing the preference on logout is not enough, because the session now lives in the WebView cookie store too. Both logout paths in MyApplication therefore have to clear the CookieManager. The MarketTest case should pin this down. After login and opening the shop center, the mall address holds exactly one JSESSIONID cookie. After leaving through settings, exit and confirm, the cookie for that address is null. The existing checks on paying outside the app and opening stores and products should stay in the same test.